The test helpers have two ways to start the activity an intent names and let it load: InquiryFlow's start and AppTestSupport's launch. Tests mix them and repeat long shadowOf chains. I want one shared way to launch a screen from an intent, so these tests read consistently and are easier to maintain.

Today InquiryFlow.start builds the activity the intent names through Robolectric.buildActivity, calls setup, idles, and returns the ActivityController. AppTestSupport.launch does the same work but returns the activity itself. CallBackByPinTest opens the chat with InquiryFlow.<ChattingActivity>start(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()).get(). That is long, and it depends on the duplicate helper. AppTestSupport already has nextStarted, so I can write AppTestSupport.<ChattingActivity>launch(AppTestSupport.nextStarted()). That also frees the shadowOf and RuntimeEnvironment imports in this file.

I'd rather keep one launcher in AppTestSupport than keep InquiryFlow.start. A test like QuickInquiryListActivityTest still needs the controller, so AppTestSupport gets launchController, and launch becomes a thin wrapper that calls get. InquiryFlow.next stays, but now delegates to launch and becomes public. Every caller of start has to move: the remark, quick inquiry list, gallery and reason-handling tests. The reason tests must pass request.intent, because launch takes an Intent. Behaviour should not change: setup, then idle, then the activity. So the call-back test should still find tv_call_back on the chat and see the same toast after clicking it.